The multi-purpose listener classes claim interfaces that nothing dispatches through anymore. In this listener that means the gradient-listener role and the system-bar spacing that its default insets branch pushes onto an insets-aware fragment. These leftovers make every role harder to follow, and they tie the class to types that are being retired. The listener should keep only the roles still in use, with behaviour unchanged for every live kind.

MultiEventListener is one class that serves many roles, selected by `kind`. It still declares GradientListener and marks applyGradient as an override, even though that role probably no longer has a caller that goes through the interface. In its insets handler, the default branch reads three inset types (138, 8 and 129). It clamps each value at 0, casts `target` to InsetsAwareFragment, calls applySystemBarSpacing, and writes three "s70" log lines. That cast ties the class to InsetsAwareFragment, and it would throw ClassCastException for any default kind whose target is something else. The same cleanup applies to ObjectHolder, ActionDispatcher and MultiTypeHandler, which also drop interfaces, so this class should match them.

I am dropping GradientListener from the implements list. I keep applyGradient as a plain public method so that direct callers still compile, and it still sets Preconditions2.selectedGradient and refreshes the preview. I am reducing the default insets branch to returning the insets unchanged, which is the same as its sibling branch. I am not keeping a guarded instanceof version, because the goal is to stop depending on the fragment type at all. Before doing this I still need to confirm which kinds actually reach the default branch, and that none of them expects spacing applied this way. Otherwise their layouts would lose top, bottom or keyboard padding. A test should check that the project compiles, and that for a default kind the handler returns the same insets object without casting or throwing. It should also check that applyGradient still stores the gradient globally.